Possible-winnings amounts in the odds utilities come out wrong in a few ways. On Isle of Man the figure is truncated to whole units and then shown with ".00", so pence are lost. The single and multi payout caps, both pre-match and live, kick in too early. They trigger as soon as the winning passes the bare cap, yet the capped value is the cap plus the stake. A winning just over the cap therefore gets raised to cap plus stake. The decimal mark can also follow the device locale. Amounts should keep two decimals where they are shown, be capped only when they really exceed cap plus stake, and always use '.' as the decimal mark.

The formatting method picks 2 fraction digits for South Africa, Isle of Man and Kenya. Its `setScale` call, though, only checks South Africa and Kenya. So an Isle of Man amount is rounded to scale 0 with rounding mode 1 (ROUND_DOWN) and then padded to ".00". The old comment even spells this out. I want the scale condition to mirror the fraction-digit condition exactly by adding `CommonConfig.isIsleOfMan()`. The comment then only needs to say the two match. The alternative is dropping Isle of Man from the fraction digits, but that would hide pence the user expects.

For the caps, the pre-match branch compares `getPosWinMaxSingle()` or `getPosWinMaxMulti()` against `winning`. When the cap is smaller, it replaces the winning with cap plus `stakeValue`. With a cap of 1000 and a stake of 50, a winning of 1020 is "over the cap" and becomes 1050, which is more than it was. The threshold has to be the value we would substitute, so the comparison becomes cap plus stake against winning. The live path has the same shape with `getSingleMaxPayout()` and `getMultiMaxPayout()` built into BigDecimals, and gets the same fix. Still open is whether callers treat `winning` as including the stake. The replacement value adds the stake, so I'm assuming it does.

The `new BigDecimal(...)` calls on the live getters still throw on null or malformed strings, and I leave that alone here. In the symbol setup, only the grouping separator is forced to ','. On a locale whose decimal mark is ',', grouping and decimal would collide. Forcing `setDecimalSeparator('.')` removes that dependence on the locale.

Tests should cover several cases. An Isle of Man amount like 12.34 must keep its pence. A single bet with cap 1000 and stake 50 must leave 1020 untouched and turn 1060 into 1050. A value exactly at 1050 must stay as is, since the check is strict less-than. The same holds for multi bets and for the live caps. Formatting under a comma-decimal default locale must still yield '.' decimals with ',' grouping.